In BookmarksModel, the injected JobSightsService property is named consultedJobs. getConsultedJobs declares a local variable with the same name, which shadows the property and makes the method confusing to read. The property name should match the service it holds, so the code reads clearly.

BookmarksModel injects JobSightsService into a property called consultedJobs. Inside getConsultedJobs, a local val also named consultedJobs is built from consultedJobs.getJobSights(). On the right-hand side the name still refers to the property, so this works, but the local shadows the field. Readers can't easily tell which consultedJobs is meant, and the compiler probably warns about the shadowing. The property is also misnamed: it holds the sights service, not a list of consulted jobs.

I'll rename the property to jobSights, in line with jobBookmarks next to it, and update the single call site to jobSights.getJobSights(). I'll keep the local as consultedJobs because it really is the consulted jobs, sorted by sightDate descending before their jobIds go to getJobs. The property is private, so nothing outside the class should reference it, though a quick search is still worthwhile. Behaviour doesn't change, so existing tests of getConsultedJobs covering ordering and job lookup should still pass as they are.